The cookie interceptor misbehaves when a session expires and re-login runs. An interrupted wait can leave the auto-login flag stuck at true, so later requests may block or skip login. The expired response is never closed. A failed re-login can return null to the caller. Expired-cookie handling should always end cleanly, with a usable response.

Today isAutoLogin is a plain static boolean that one thread writes and others poll, so those threads may not see a change. In the block that resets it after waiting, it goes back to false only on the normal path. If the InterruptedException branch runs, the flag stays true, and every later request probably treats auto-login as still running. In waitAutoLogin, catching an interrupt restores the interrupt status but stays in the loop, so the next wait is likely to throw at once and the loop spins. In the expired-cookie path in intercept, the original resp is replaced and never closed, which leaks the connection. getResponseFromLogin can also return null, and that null then leaves the interceptor.

My plan is to make the flag volatile and clear it in the interrupt branch too. waitAutoLogin will break after re-interrupting. The stale response gets closed before it is replaced. A null login result becomes an 11003 response, built with the existing buildResponse and worded like a password change. That is better than throwing, because callers already deal with those coded responses.

Tests should check three things. An interrupted waiter leaves isAutoLogin false and returns promptly. The expired response is closed. A null re-login gives code 11003.